The sync code in DataAsync has local variables with misleading names. The object that extracts the downloaded form packages and the common zip is called unzipTest, which suggests test or debug code, though it is the production extraction path. The timestamp used for quick-fill and push-special records is called cureDate, which looks like a typo. Rename these locals so the code reads correctly and nobody mistakes real logic for leftover test scaffolding. Behavior must stay exactly the same.

Right now, after downloading each form's zip, DataAsync builds an UnZip from the temp path and the package path and calls unZipIt, but only if the file exists. It then downloads common.zip into the "formstmp" directory and extracts it into "forms" the same way. Both instances are named unzipTest. Farther down, the blocks that walk QuickFillList and PushSpecialList each create one Date before their loop, named cureDate. Every item then passes cureDate.getTime() to idb.updateOrAddQuickFill or idb.updateOrAddPushMessage, so all items in a batch get the same timestamp.

The names are the only problem. unzipTest hints that the extraction is experimental, and cureDate reads as a misspelling of curDate. I'll rename them to unZip and curDate. Each name sits in its own block: the two unzipTest declarations are in separate scopes (one inside the existence check, one after it), and so are the two cureDate blocks. Renaming each pair the same way can't cause a redeclaration clash. I'll keep one Date per batch rather than calling new Date() per item, because that would change the stored timestamps.

Every use is local to these blocks, so no other file needs to change. No behavior changes, so no new test is needed. A successful compile, plus the existing sync flow still extracting the forms and storing quick-fill and push messages with a shared timestamp, is enough to confirm the rename.